Device identity binding does not work. The status lookup, status storage, SMS request and bind call in the identity binding client are unimplemented and throw when reached. The app has no dialog where a user enters a phone number, gets a code and confirms, and no way to refresh a device's bound status. The client needs to talk to the configured API, keep the bound flag per device, and give callers a binding flow they can await, with resend countdowns and pending challenges that survive reopening the dialog. Until then, any path that needs a bound device fails.

Right now `fetchStatus`, `storeStatus`, `sendSms` and `bind` are all `TODO()`, so any caller hits `NotImplementedError`. The object already declares `lock`, `currentRevision` and `refreshJob`, but nothing uses them to refresh status. The UI helpers in `BindingDialogUi` (`startResendCountdown`, `showFeedback`, `blockSending`) are also `TODO()`, so I am filling those in at the same time. The dialog depends on them for the countdown text, the feedback colour and blocking sends.

For the network layer I'm keeping it small. `endpoint` builds the URL from `RuntimeConfigEndpoints.apiBase()` and throws an `IOException` ("服务器地址未配置") when no base is set, so a missing config is handled like a network failure. `post` wraps a `JSONObject` as a JSON request body. `fetchStatus` is a GET to `/identity/status` with `deviceId` as a query parameter. `sendSms` and `bind` POST to `/identity/sms` and `/identity/bind`. All of them run through the existing `execute`. Certified means `data.certified == true`, so a missing `data` object reads as not certified. `sendSms` uses `getJSONObject`/`getString`/`getLong` on purpose: a reply without a challenge token should fail loudly. `storeStatus` writes the bound flag plus a timestamp under the per-device prefixes when certified. When not certified it removes both keys, so a revoked device doesn't keep a stale flag.

For the dialog I want callers to just await a Boolean, so `showBindingDialog` wraps an `AlertDialog` in `suspendCancellableCoroutine`. I could have used a callback interface or a DialogFragment. Callbacks would push the state plumbing onto every caller. A fragment would bring lifecycle restoration that this flow doesn't need, since pending challenges are already persisted and reloaded through `loadPending`. Mutable state lives in `Ref` holders because the `BindingDialogUi` helpers and the existing `requestCode`/`verifyAndBind` helpers take them by reference. That keeps one source of truth instead of a class per dialog. The work runs on a module-level `CoroutineScope(SupervisorJob() + Dispatchers.Main)` so one failed request doesn't cancel the others.

There are several edge cases to handle. The positive button's listener has to be attached inside `setOnShowListener`, otherwise the stock handler dismisses the dialog on every tap, even when validation fails. `bindInFlight` guards against double taps. A bind is refused when there is no token or when the entered phone differs from `challengePhone`, because a code only belongs to the number it was sent to. A send block applies to one number only, so editing the phone field clears the block and re-enables the button. Dismissing the dialog any way resolves `false` through `completeAndClose`, which checks `completed` so a dialog that already succeeded doesn't resume twice. Coroutine cancellation dismisses the dialog on the UI thread. When a pending challenge is restored, the countdown resumes from its stored `resendAvailableAt`, capped at `RESEND_SECONDS`.

`refresh` uses the revision counter under `lock`. Each call bumps `currentRevision` and launches `refreshStatus` with that number. I expect `refreshStatus` to check the revision before storing, so an older reply that arrives late is dropped. I still need to confirm that check in `refreshStatus`. I also need to confirm that `execute`, `loadPending`, the pref key constants and the `dialog_identity_binding` layout IDs match what I reference.

Tests should pin down a few things. `storeStatus` sets both keys when certified and clears both otherwise. A missing or false `certified` maps to not bound. The request paths and bodies carry phone, deviceId, code and challengeToken. An unconfigured API base raises `IOException`. Two quick `refresh` calls leave only the newer result stored. On the dialog side: dismissing returns false, confirming without a matching challenge shows "请先获取验证码", and changing the phone lifts a block.